The composables in CardComposablesKt (LinkifiedText, TintedIcon, PlaceholderIcon) do not identify themselves to the composer when they run. Because of this, the host cannot tell their groups apart during recomposition. Each one should mark its own distinct group on entry so that recomposition and restart scopes line up correctly.

Right now each of these three functions does its work right away. LinkifiedText hands the text to composer.show, and all three then call composer.r() to get the restart scope. When that scope is non-null, they attach a lambda that can re-invoke them with the same arguments. None of them tells the composer which group it is starting. The restart scope therefore has no group of its own, and the composer cannot key it apart from the surrounding content. That likely confuses recomposition when these calls move, appear or disappear.

The fix is to call composer.W with a distinct integer key as the first statement of each function: -1178245543, -1178245544 and -1178245545. That starting call has to be matched by the ending call, which is presumably composer.r(). Each key must stay unique, because reusing one would let the composer confuse the groups again. Putting the call first also means LinkifiedText's show call happens inside its group. Callers and other files probably need the same group start/end pattern, so those still need a check. A test should recompose each composable and confirm that its restart scope is non-null and re-runs it with the original arguments.